The helper that picks between the full and regular image URL, based on the high-quality setting, is named as if it only served sharing. It also decides what image the detail screen loads. The name should reflect that it chooses the displayed image size, so callers and tests read correctly.

WallpaperUtils2.getShareImageUrl returns imageUrlFull when WalpixApplication.isHighQualityEnabled(context) is true, and otherwise probably the regular URL. DetailWallpaperActivity calls it to choose the URL it passes to loadImage, so "share" misdescribes its main job. I'm renaming it to getDisplayImageUrl and leaving its behaviour alone. That is clearer than adding a second wrapper with a new name, which would leave two names for one quality choice. I'm cleaning up nearby code in the activity at the same time: dropping the unused SearchViewModel, renaming the icon click handlers, and fixing the comments about pendingAction and the info alpha.

Every caller needs the new name. That includes the drawer test highQualitySwitchChoosesTheSharedImageSize. The test should still check that "full" comes back by default, that selecting quality_switch_menu switches it to "regular" and sets HIGH_QUALITY_ENABLED to false, and that selecting it a second time brings back "full". I still need to search the other callers for the old name.